Many activities read their launch extras in a method named getParams_2, which says nothing about what it does. The name suggests there is a first version somewhere, and that confuses anyone reading onCreate. The method should get a clear name, used the same way in every activity, that says it reads the intent's parameters.

In SelectUnBallsPlayGroupActivity, onCreate calls getParams_2 first and then initViews, fullViews and initDatas. getParams_2 pulls ballsMatch, teamGroupsA and related extras out of getIntent(). Many other activities use the same name for the same job: MatchSimulationActivity2, EventDetailActivity, ZhuhePlayRoundActivity and more. In some of them the method is empty, as in LiveHallActivity, MyVoteActivity and FastRecordActivity. The "_2" suffix is unclear and tells a reader nothing. I will rename it to getIntentParams everywhere, so one consistent name documents what the method does.

This is a pure rename. Each class keeps its own visibility (public or private), its body, and its place in onCreate. That place matters: several comments say the intent must be read before initViews. EventApplyManagerActivity is the exception and calls the method after initView. Because each activity declares its own copy, every declaration and every call site has to change together. I still need to check whether BaseActivity or anything else refers to getParams_2. The build compiling is the main check. Behaviour should stay the same.